The order list's first row has its order number, outlet name and total price checked, but nothing covers the state label. A row whose order has no state should show an empty state text and no coloured badge background. Without a check, a stale or wrong badge could slip back in unnoticed.

In the lists test, the first row of the order list is checked for `txt_orderId` ("订单号：WO1"), `txt_sjmc` ("经十路洗车网点") and `txt_zj` ("总价：25"). The `txt_state` view in the same row is never asserted. The stub order WO1 probably carries no state the adapter recognises. In that case the row should leave the label blank and should not give it a badge drawable. Whether the adapter actually clears the background for unknown states, or only sets one for known states, still needs a look in the adapter. With recycled views, a missed reset would leak a badge from another row.

I'll pin down two things on row 0. The label text should equal "" through the existing `text` helper. The view's `getBackground()` should be null, which means importing `assertNull`. A null background is stricter than checking for some default drawable. If the layout itself sets a background on `txt_state`, that assertion fails, and I'd have to revisit whether null is the right expectation.